The step runner that drives the app from a script needs to set whether biometrics are enrolled on the simulated device and to print the notifications the app has posted. Today these helpers live only inside individual tests. LocalAuthTest has its own private way to configure Robolectric's biometric manager, and ServerJobsTest has its own private way to read posted notifications. Scripted runs and other tests cannot reach either one without copying the code. Both should be shared through the app harness so every caller sets up biometrics and reads notifications the same way.

Right now LocalAuthTest has a private `biometrics(boolean enrolled)` helper. It extracts the ShadowBiometricManager from the activity's BiometricManager and calls `setCanAuthenticate(enrolled)`. It then sets the authenticator type to `BIOMETRIC_STRONG` when enrolled, and to `BIOMETRIC_ERROR_NONE_ENROLLED` when not. The odd part is that an error code gets passed where an authenticator type is expected. The comment explains why: Robolectric's manager answers with whatever type it is given unless that type is a strong biometric it can use. That behaviour is what makes `anyAuthWithNothingEnrolledIsNotEnforced` see "none enrolled". ServerJobsTest has a similar private `notifications()` that reads `getAllNotifications()` from the shadow NotificationManager.

The step runner is getting `biometric` and `notifications` steps, and it holds an AppHarness. So both helpers move onto AppHarness as public instance methods that work on its `activity`. I could have given StepRunner its own copies, but that would be a third copy of the biometric trick with its non-obvious error-code argument, and the copies would drift apart. Putting the helpers on the harness keeps that behaviour in one documented place.

In LocalAuthTest, the four calls become `app.biometrics(...)`. The now-unused imports for BiometricManager, Shadow and ShadowBiometricManager go away, while ShadowBiometricPrompt stays because the tests still use it. In the harness I'll write the Android and Robolectric types fully qualified so I don't have to change its import block. That reads a little noisily, but it keeps the change contained. The `notifications()` helper needs `shadowOf` and `List`, which the harness probably already imports; I should confirm that.

One edge case is timing. The helper reads `activity` when it is called, so after the step runner restarts the app, the caller has to set biometrics again on the new harness. The existing LocalAuth tests should pin down that the moved helper behaves as before. With enrolled true, the prompt should show the given title or the "Authentication required" fallback. With enrolled false, `anyAuth` should not be enforced. The ServerJobsTest notification assertions should still read the same upload messages, and an empty list when the upload only reschedules.